On the trust beneficiary form, and on the similar custodian and UTMA designation screens, a field's minVal rule is applied as a maximum text length. When a form element has minVal but no maxVal, users are cut off at what is meant to be a minimum and cannot type a valid value. When both are present, the minVal filter is set and then overwritten, which is confusing and wasted work. The maximum typed length should come from maxVal alone, and phone number fields should keep their fixed cap for the formatted number.

Today the field setup in init reads the element's rules and, if getMinVal() is non-empty, parses it with Integer.parseInt and installs a one-element InputFilter array holding a LengthFilter of that size. It then does the same for getMaxVal(). setFilters replaces the whole array, so when both rules are set the maxVal limit wins. When only minVal is set, the minimum becomes a hard maximum, and that is the bug. A second block, in the state/answer-hint handling further down, repeats the same minVal-as-length logic. That block also calls getMinVal().isEmpty() directly rather than TextUtils.isEmpty, so a null minVal would throw there.

The fix is to drop the minVal branch in both places and leave maxVal as the only source of the length filter. I considered keeping minVal but turning it into a real minimum check. That would be validation on submit, not an input filter, and whether the form already enforces minimums still needs a look. For this fix I only stop misusing it. A LengthFilter cannot express a minimum anyway.

Edge cases: a non-numeric maxVal still throws NumberFormatException, since init does not catch it, and I am not changing that here. The phone_number branch still sets its own LengthFilter of 14 after the maxVal one, so phone fields stay capped at 14 whatever maxVal says. Its comment mentions minVal and has to be reworded. The comment above the maxVal block should also stop describing the min/max override order. Fields with only minVal now get no length filter from the rules at all.

The custodian and UTMA designation screens carry the same pattern and need the same treatment so the forms behave alike. A test should pin down four things: a field with only minVal accepts text longer than that number, a field with maxVal is cut at maxVal, a field with both is cut at maxVal, and a phone_number field is held to 14 characters.